The forgot-password screen does not compile against the current shared Compose library and navigation types. It imports the phone input from the app's own view package instead of the library. It also uses argument names that the library components and the SMS-verify invoke type no longer accept. These are the input border radius, the placeholder, the text font flag, the button corner radius, the SMS type field and the preview frame's top-bar flag. The screen should build again and behave as before: it takes a +86 phone number and routes to SMS verification with the "findPassword" type.

Today ForgetPasswordScreen pulls MyInput from com.leaf.game.edh.view, while the neighbouring login screens now import it from com.leaf.composelib.view. It calls the library composables with parameter names they probably no longer expose. These are xInputBorder(cornerRadius), MyBlackText(displayInputFont), MyInput(placeHolder), btnMain(cornerRadius) and DefaultFrame(showTopBar). The sampling-point screen is being switched to DefaultFrame(hasToolBar = false), which points to the same API shift. The navigation payload PasswordChangeSmsInvoke also appears to take type rather than smsType. The cause is a mismatch between this screen and the signatures it depends on, not a logic fault.

I want the smallest fix, which is to rename the arguments to match. Keeping local wrappers or an app-side MyInput would only duplicate library code that the other screens already use. Some arguments have no counterpart. For those I drop them: displayInputFont on the +86 label and the explicit button corner radius of 15. That means the label font and button corners fall back to library defaults, and someone should check them visually against the design. I keep the prefix as display text only. vm.phone still holds just the typed digits, and the route still forwards vm.phone.value with "findPassword".

Other files change alongside this one: the reset-password and SMS-code screens get their full composables, and the map screen's permission flag becomes a property. Whether everything lines up still needs a full build. A test should pin down the values sent, not the look. Pressing 获取验证码 after typing digits should route to passwordChangeSmsVerify with type "findPassword" and the bare digits, without the +86 prefix. The preview should also render with no toolbar.